Several test classes work out which output log belongs to a program they started by keeping their own count of processes launched in the test root. Each class must bump that count at exactly the right moments, including when it starts the server. One missed or extra increment makes a test quietly read another program's output. The wait-and-collect logic is also copied between classes in slightly different forms. The tests should get a program's output and exit code from the test root itself, so the log always matches the process, with no bookkeeping in each test.

In SandboxTest a static `started` counter is bumped once after `root.jserv(...)` and again inside `run(Process)`. `run` takes the next value, waits up to 60 seconds for the process, and returns the contents of `out.n.log` plus "exit " and the exit value. The keytool and jarsigner calls and `admin(...)` all go through it. AdminServerTest has its own counter and its own `end(Process, String)`, which also writes input to the process first. The counter only matches the root's real numbering if every test bumps it in step with every start. That is fragile: a new `root.start`, `root.java` or `root.jserv` call without a matching increment shifts every later read onto the wrong log.

The test root already tracks the processes it starts, since the log name is based on the process's position there. So the clean fix is a single `end(Process, String input)` on the root. It writes the input, closes stdin, waits up to 60 seconds and throws an AssertionError if the program is still running. It reads `out.<index>.log` using `processes.indexOf(p)` and appends "exit N". The index comes from the process itself, not from a counter kept beside it, so the drift cannot happen. While I'm in there, a shared `write(file, text)` that creates parent directories replaces the per-class copies in WebJobsTest and the hand-written sk.txt setup in AdminServerTest.

In SandboxTest I drop `started`, its increment after starting jserv, and `run`. The keytool, jarsigner and `admin` calls move to `root.end(..., "")`. Passing empty input closes stdin, where `run` left it open, so a program that reads input gets end-of-file instead of waiting. The timeout message changes from a bare assertTrue failure to "a program did not end". The `TimeUnit` import may now be unused and needs a look. The existing tests should still pass. The best check is that output assertions made after the server is started still see their own command's text, showing the log index matches the right process.